The dialog for naming a speed-changed video is built through builder calls with unclear one-letter names (a, b, c). It is hard to tell which call sets the title, message, view or buttons. I want it written with the standard AlertDialog.Builder methods, with identical behaviour.

Right now the click handler builds the dialog through overloads that differ by argument type and count. a("Set video name") sets the message and b("Enter Name") sets the title. b(layout) attaches the layout holding the EditText, which defaults to "video_" plus the epoch seconds. a("cancel", …) and b("Submit", …) wire the negative and positive buttons, and c() shows the dialog. The main risk is mapping each overload to the wrong method, especially mixing up title and message or the two buttons. I'll translate them one-for-one to setMessage, setTitle, setView, setNegativeButton, setPositiveButton and show. I won't touch the strings, even though the title and message wording reads a little oddly.

The declared type of alertDialog probably also needs to become AlertDialog.Builder with the matching import. That needs a look higher in the file. The other naming dialogs (increase audio, trim, merge, side-by-side, the adapter's rename) use the same pattern, so I'll convert them the same way. A test should check the title "Enter Name" and message "Set video name". It should confirm that cancel fires SpeedNameCancelListener, and that Submit passes the same EditText to SpeedNameSubmitListener.